The work list has two problems. When it is sorted by an attribute in descending order, entries with empty values jump to the top, even though empty values should always come last in either direction. Also, after a successful save, the saved entries no longer show that they were saved, so users cannot tell which rows succeeded. Descending sorts should keep empty values last, and saved entries should keep their success state.

In `sort`, the comparator puts empty values last: when exactly one value is empty it returns 1 or -1 so the empty one sorts after. Descending order is then produced by wrapping the comparator in `Collections.reverseOrder`. That wrapper flips every result, including the empty-value rule, so empty entries end up first. Instead of reversing the whole comparator, I pass `bAscending` into the comparator (it has to become final to be used inside the anonymous class). After the empty check, I swap `v1` and `v2` when descending. That way only the comparison of real values is inverted, for both the `Comparable` path and the case-insensitive string fallback. `Collections.sort` then always takes the plain comparator. A test should sort a list that mixes numbers, strings and empty values in both directions and check that empty values stay at the end each time.

In the save loop, the code sets `SAVE_SUCCESSFUL_ENUM` on `we` and then, when the save worked, replaces the list slot with a fresh `WorkEntry` built from `we.getEntry()`. That new object probably starts in its default state, so the success state is lost on the entry that is actually shown. I create the replacement, set `SAVE_SUCCESSFUL_ENUM` on it, and then store it. A test should save one entry and check that the entry in `m_alWorkEntries` reports the successful state.